The crash-handling code is harder to follow than it needs to be. The app's uncaught-exception handler uses a redundant alias for the application, an unused lambda parameter and a cryptic intent name. The crash screen finds its countdown label by child position and a cast that breaks if the views are reordered. The goal is clearer, less fragile code with the same crash behaviour.

In the main process the application installs a default uncaught-exception handler. It copies `this` into a local `app` before the lambda, names the unused thread argument, and builds the crash intent as `ci`. Because this is a SAM-converted Kotlin lambda, it does not rebind `this`, so `this` inside it already refers to the enclosing application and the alias adds nothing. I will drop `app` and use `this` for `CrashLog.record`, the `Intent` and `startActivity`. I will replace the unused parameter with `_` and rename `ci` to `crashIntent`. The flags, the 3000-character cap on the stack extra, the swallowing catch and `System.exit(2)` all stay as they are.

In `CrashActivity` I will keep a reference to the countdown `TextView` and pass it to `scheduleRestart`. That is better than `root.getChildAt(1) as TextView`, which needs a warning comment to stay correct. A test should still confirm that a forced crash records the log, opens the crash screen with the truncated stack, and that the countdown text updates.